When I leave market mode after buying and placing an item, the market item's picture and the exit button can stay on screen, so the board looks as if market mode is still on. Leaving should fully tidy up: mode back to 0, nothing left on the cursor, the market item's button and picture hidden. Tapping free land afterwards should place nothing, locally or on the server.

The exit path in GameActivityBase cancels any pending touch, tells TutorialParser that market mode has exited, calls setMode(0), and then sets the display state when the current board is home. Nothing on that path hides the market item's button, so the exit button and the picture of the chosen item can stay visible. That leaves a misleading half-exited state. The cleanest fix is to call the existing hideMarketItemButton() right after setMode(0) on that exit path. That puts the cleanup next to the mode reset. The other option would be to have every caller hide the views, and the views could get out of step with the mode.

The market test needs to pin this down after the fern has been bought and placed at (360, 360). The test taps the exit_market_mode_button and asserts that mode is 0 and that Cursor.instance().getAttachedCell() is null. It then checks that neither the exit button nor market_menu_item_image_view is shown. To catch a stale attached item, it taps free land at (2.5, 0, 3.5) twice and syncs. It then checks that the board has no cell at (2, 0, 3) and that the server has nothing at (240, 360). The double tap matters because a tap-to-select then tap-to-place flow could hide a leftover selection after a single tap. The test also needs imports for Cursor and assertNull.